When the very first screen starts observing itineraries through DefaultItineraryRealTimeRepository, and nothing else has observed it before, no real-time information ever shows up for those itineraries. The stream stays empty, so the user sees no schedules until some later registration change happens. The first observer should get real-time info for its itineraries just like any later one. Otherwise the first itinerary screen after launch shows no live arrivals. A regression test should cover this case.

The repository signals changes to the set of managed itineraries through registrationChanges, a MutableSharedFlow<Unit> with extraBufferCapacity = 2 and DROP_LATEST, and no replay. Per its doc comment, that flow triggers creation of the realTimeIdsState flow. A shared flow without replay drops any emission made while it has no subscribers. So the first registration's signal is probably emitted before the downstream collector is subscribed, and that signal is simply lost. Later observers work because by then a collector exists. That fits the symptom of only the first screen being starved.

The simplest fix is to give registrationChanges replay = 1 and keep the existing buffer and overflow policy. A late subscriber then still sees the most recent "something changed" event. Because the payload is Unit, replaying the last one is harmless: a replayed signal just causes one recomputation of the ids from the current registrations. I'd rather not move to a StateFlow, because it conflates equal values, and repeated Unit emissions would then be dropped. I'd also rather not reorder subscription versus emission inside the repository, which is more fragile.

The test should build the repository fresh in its own scope, with stub sources: a schedule source that emits one empty schedule, a GTFS repository that returns empty collections, and a bicycle repository that errors because there are no rental legs. It then calls observeRealTimeInfo once for a single transit itinerary and waits for the first non-empty realTimeInfoByItinerary. withTimeout turns the current hang into a failure. It cancels the scope so runBlocking can finish, and then asserts that the keys are exactly that itinerary.